The view binder for ImagePreviewActivity calls `finder.a(...)` for both looking up views and casting them. That name is unclear and folds two different steps into one. The binding code should read clearly so it can be kept in step with the ButterKnife Finder API the project expects.

Right now `bind` uses one method, `finder.a`, for two jobs. It looks up the views for imageView, viewPager and android.R.id.progress from `source`, and it also converts the found view into the field type for imageView and viewPager. The progress view is assigned straight to `target.progressView` with no conversion. With one opaque name for both steps, it is hard to tell a lookup from a cast, and the call probably doesn't match the named Finder methods the rest of the binding layer relies on.

I'll split each call by what it does. The lookups will use `findRequiredView`, and the conversions to field types will use `castView`. Each call keeps its id and description string, and progressView still takes the raw view. The `Finder` class needs checking to confirm both methods exist there with these signatures, and any other generated binders that still use `a` should be aligned the same way. A test should check that binding assigns all three fields and that a missing required view fails with the matching field message.